The presenter that loads a user's bound plates for the parking add-car screen subscribes with a mutable-list observer type. Other presenters are moving to read-only List for API responses. This one should match them, and the screen should keep getting the plate list as it does now.

Right now ParkingAddCarPresenter subscribes to selectUserCarPlateNo() with a BaseObserver typed as MutableList<HasAddCarItem> and passes the result directly to mView.onHasAddCarSuccess. Several other presenters are switching their response observers to List<…>, for example the quarter list, home classification and remote door-open calls. The API service's selectUserCarPlateNo probably has the same change to a read-only List in its declared type, in which case this observer type no longer lines up. So I'm changing the observer and onSuccess parameter to List<HasAddCarItem>.

The view method onHasAddCarSuccess probably still takes a MutableList, and I'd rather not change its signature without checking what it does with the list. So I call toMutableList() on the data before handing it over. That gives the view a fresh copy it can change freely, and the response list is left alone. An empty response should simply give an empty mutable list. A test should check that the view receives the same items in the same order.